JsNative no longer builds against the shared utilities it uses. The logger has moved to a new package. The shared JSON helper is now a plain singleton rather than something reached through an instance accessor. The event-sending helper has renamed its entry point. JsNative needs to follow these moves so the bridge compiles again. The behaviour JS depends on must not change: track calls parse and forward the same data and log and drop failures, sendEvent forwards its event, and failed native HTTP requests still send an onNativeHttpResponse error payload with code -1.

JsNative is the object JS calls into, and nearly everything in it delegates elsewhere. track, trackToUmeng and trackToFeibao parse the incoming string into TrackData using the numeric Gson. They hand the result to Tracker, and any exception is logged through Logger3 and swallowed. sendEvent logs and passes eventId and json to SendEventHelper. The two native HTTP paths catch any Throwable, including a failed cast of the result to String, build an error object from reqId with code -1, and fire onNativeHttpResponse with it. All of this reaches GsonUtil through its instance accessor and imports Logger3 from the old log package. Both have moved, so the file fails to compile.

The fix is to follow the new shapes rather than add shims back. GsonUtil is now a Kotlin object with getNumericGson and buildErrorJson marked @JvmStatic, so I call them directly on GsonUtil. The other call site, TrackApiActorImpl, does the same. Keeping an instance property purely for compatibility would leave two ways to reach one singleton. Logger3's import changes to the logging package. SendEventHelper's send becomes sendProcessEventWithJson, taking the same eventId and json pair. I should confirm that it still forwards the event the way send did and is not, for example, limited to one process. The Tracker calls in this file still go through Tracker.instance, while TrackApiActorImpl now calls Tracker directly. I need to check whether Tracker still exposes instance, or whether these three calls have to follow as well.

The edge cases are about keeping behaviour. The numeric Gson still uses the LONG_OR_DOUBLE policy, so whole numbers inside TrackData's untyped data stay Long rather than becoming Double. The HTTP error payload now carries reqId, code and msg, where msg falls back to the exception's class name when the message is null. That matters for Throwables such as a ClassCastException without a message. The track methods still return nothing to JS on either success or failure.

Tests should cover a few things. Whole and fractional numbers in a track payload should arrive in Tracker as Long and Double respectively. A malformed track string should be logged and should not throw into JS. sendEvent should pass eventId and json through unchanged. A failing native HTTP request should emit onNativeHttpResponse with the given reqId, code -1 and a non-empty msg.